The plate helpers still use the Java-style way of calling the UI utilities and the dialog. The color-theme URI rewrite is called as a static helper on NUIThemeUtils, and plate input is toggled with setter calls. The related UI code now offers Kotlin-idiomatic forms: an extension on the URI and a property on the dialog. This file should use those forms so it compiles against the updated APIs and reads like the rest of the Kotlin code. Behavior must stay the same.

Right now handleBatchNotice gets the batch notice URI from NXBoardManager. It passes that URI and the activity to NUIThemeUtils.toCurrentColorSystemUri, so the page matches the plate's light or dark look. Then it logs the stringified result. handleGlobalAccountDeletion calls dialog.setIgnoreUserInteractions(true) before deleteAccount runs. In the generic error branch it calls setIgnoreUserInteractions(false) before showing the NUIAlertDialog. The UI utilities have probably moved to an extension function, toCurrentColorSystemUri, in the util package, and the dialog probably exposes ignoreUserInteractions as a Kotlin property. So these call sites need to follow.

For the theme rewrite, I import the top-level extension and call it on noticeUrl with the activity. The old static import is no longer used here, so I drop it. For the dialog, I assign the property in both places. I keep the same true/false values and the same branch placement, so the success branch still dismisses instead of re-enabling. I'll need to check that the getter/setter pair really surfaces as a property. If it only synthesizes because of a Java-style getter and setter, the assignment syntax still works, but I should confirm it lives on the dialog type.

Nothing about the logic changes. The URI still goes through the same rewrite, and the log line and parseUrl stay the same. Other callers of the old NUIThemeUtils helper probably need the same update elsewhere. A test would check that the batch notice URL still gets the current color-system rewrite, that input is blocked while deletion runs, and that it is unblocked only on the generic error path.